The video list's thumbnails rely on a video source type with unclear, loosely defined fields (thumbnail, preview, single-letter slots). A rework is underway so each source is clearly YouTube, Vimeo, or a direct URL. The adapter needs to keep showing the right thumbnail for each kind of video.

Right now the adapter binds a thumbnail from three places. A Vimeo source triggers a coroutine that asks the repository for a thumbnail URL using `vimeo.id`. A separate `source.thumbnail` object supplies a URL directly. Finally `item.thumbUrl` is applied last, though the Vimeo coroutine can finish after it and replace it on the same ImageView. The reworked source exposes `youtube`, `vimeo` and `directUrl`, and exactly one of them is set. A YouTube entry carries a computed `thumbnailUrl`, and the Vimeo ref is built from a player URL. So `thumbnail` disappears and the YouTube case takes its place.

I'll switch the Vimeo lookup to `vimeo.videoId`. That property on the ref probably needs a quick check, since the ref is constructed from a full player URL. I'll also load `youtube.thumbnailUrl` directly. A direct URL has no derivable thumbnail, so only `thumbUrl` applies there. The job-per-item cancellation and the ordering where `thumbUrl` is applied last stay as they are. The player fragment and the tabs fragment need the same renames. A test should check that a YouTube item loads the hqdefault image, and that a Vimeo item passes the numeric id to the repository.